The getting-started checklist on the suggestions screen works, but the types behind it carry short meaningless names: the checklist, its steps, the link lookup, a step's link, the step button, the dismiss action, the progress reader and the fixed icon/label slots. Reading the rendering code or its test means constantly jumping to other files to find out what each cast or constructor is. I want every one of these types to have a name that says what it is, so the rendering code reads on its own. Nothing visible should change: same layout, same progress, same links, same dismiss behaviour.

Right now renderGettingStarted in SuggestionScreens pulls its inputs out of the generic first to fifth slots and casts them. The first slot is cast to nx3 and its c is read as the heading. The third slot is cast to jx3 and used as the link lookup. The loop runs over a List of px3 and asks ly3.b(context, step.d) whether each step is done. For each step it calls linkLookup.a(step.c) to get an lx3 and reads that link's k as the target. The dismiss action is a yx2 built with kind 3 and given the context, and each step's button is an iy3 built with kind 0 and given onOpenLink and the target. The close icon and the "Open" label come from xi7.a and xi7.b. Every one of these names is opaque, so the comments carry all the meaning and any mistake in reading them goes unnoticed.

The fix I want is a plain rename of these types to descriptive names: GettingStartedChecklist, GettingStartedLinks, GettingStartedStep, GettingStartedLink, GettingStartedStepButton, DismissGettingStarted, GettingStartedProgress and GettingStartedSlots. I could add more comments at each use site instead, but the code already has them, and a type name shows up wherever the type is used while a comment stays in one place. Renaming the types is what makes casts like (GettingStartedChecklist) this.first readable at a glance.

I deliberately leave the single-letter fields alone (c, d, b, k, j), as well as the kind bytes, the method name a on the links interface and b on the progress reader. Renaming those would touch far more call sites, including the lambda in the test that implements the links interface through a. It would also mix a larger behavioural risk into what should be a purely mechanical change. The class doc comments already explain what each field holds, so the new type names plus those comments are enough for now. The generic first to fifth slots on SuggestionScreens also stay as they are, since they are shared with the other screen kinds.

The edge cases here are about keeping behaviour identical. The link lookup may still return null, and the row must still fall into the branch without a button. The composer group keys, 350420596 around the loop and 1046018184 in the no-link branch, must not move. The remembered dismiss and open actions must still be rebuilt only when their inputs change or the slot is empty. That means keeping the same constructor arguments and the same field writes before VarHandle.storeStoreFence. The unused read of the progress state's a stays where it is.

Beyond this file, each of the renamed classes has to be renamed in its own file, including its constructor and, for GettingStartedProgress and GettingStartedSlots, its private constructor. Generic types that mention the old names also need updating; for example, the checklist's step list becomes a List of GettingStartedStep. I still need to search the project for other references to the old names, such as wherever the checklist, its links or the progress reader are built or read. Anything I miss there will show up as a compile error rather than a silent change.

The existing test, gettingStartedShowsProgressOpensStepsAndDismisses, already covers the behaviour I care about. It marks done.profile in the brarano_guide_progress preferences and builds two steps. It leaves only the contacts step pending and maps contacts to a link routing to crm. It then checks progress, opening and dismissal. It should only need the new type names, and it should keep asserting the same outcomes: the completed step reads as done, opening the pending step records the crm route, and the dismiss button still works. If it passes unchanged apart from names, the rename has preserved behaviour.